The simple search screen no longer builds. Its generated binding class has new, more descriptive view names: the result list, the hint image, the no-results panel, the radio buttons and group, the voice button and the "similar results" label. Several shared helpers it relies on, including the pulse animation on the listening dialog, have also been renamed or moved. The fragment still uses the old names, so the project fails to compile. I want the fragment to build again with the same behaviour as before: same visibility states, same search modes, same voice and permission handling.

Right now the fragment reaches into its binding through the old field names: listView, searchChefBg, contributeLayout, suggestion, byRecipe, byIngredient, radioLayout and voiceInput. The binding base now declares resultsListView, searchHintLayout, noResultsLayout, similarResultsLabel, recipeRadioButton, ingredientRadioButton, searchTypeRadioGroup and voiceSearchButton instead. Every one of those references fails to compile. The fragment also calls utility methods under names that are no longer what it should use. The language lookup, the network check, the login check, the permission-prompt check and the permission-denied dialog all change. The listening dialog's pulse animation comes from DateFormatHelper, which was always an odd place for a view animation.

The cause is a naming cleanup across the app, not a logic bug. So I want this to be a pure rename, with no behaviour change. I map each old binding field one-to-one onto its new name. searchChefBg becomes searchHintLayout. contributeLayout becomes noResultsLayout. suggestion becomes similarResultsLabel. listView becomes resultsListView. Every setVisibility value and condition stays exactly as it is. performSearch still hides everything but the hint for queries shorter than 2 characters. showResults still shows the label only when isFallbackResult is true. The keyboard listener still sets the hint to INVISIBLE rather than GONE. The bounds check in the animation listener is unchanged; it just compares position against resultsListView.getCount() now.

For the helpers, I call the names this fragment is meant to use: AppUtils.getSpeechLanguage, AppUtils.checkInternet (in both the voice click and the rewarded-ad path), AppUtils.checkLoginStatus, AppUtils.shouldShowPermissionPrompt and AppUtils.showPermissionDeniedDialog. The pulse moves to AppUtils.startPulseAnimation with the same 0 and 1200 arguments. Once nothing here references DateFormatHelper, its import goes. I could have kept the old helper names as thin aliases so this fragment would compile untouched. But that leaves two vocabularies in the codebase, and the binding renames force me to edit the file anyway. Other screens in this same cleanup use different helper names for related operations, so I should confirm each name I call really exists in AppUtils with the argument types I pass.

The login check and the permission-denied dialog now receive getContext() rather than getActivity(). Inside a fragment both come from the same host, and both can be null if the fragment is detached. Previously the activity was passed, so I need to check that neither helper casts its argument to an Activity or uses activity-only APIs. If one does, passing a Context would break at runtime even though it compiles. The onContributeClick condition keeps its shape: it opens ContributeActivity when there is no current user, or when the login check passes.

Other screens are going through the same binding and helper cleanup, so the whole project needs to build together. Any layout ids behind the renamed binding fields must match. I should also grep for remaining DateFormatHelper.pulseScale callers and old AppUtils names elsewhere, since a leftover caller would break the build.

Beyond compiling, a test should pin down the visibility states. An empty or one-character query shows only the hint. A non-empty result shows the list, and shows the label only for fallback results. An empty result shows the no-results panel. Switching between recipeRadioButton and ingredientRadioButton should re-run the search with the right recipeMode. On the voice path, a denied record-audio permission should still turn enableVoiceCommand off and show the settings prompt when the prompt check allows it.